The partial-update methods in ParticipantDao take a ParticipantWithoutContactUpdate, which is not itself a Room entity. Room needs to be told which table these updates target. Otherwise the DAO cannot be generated against the Participant table, and stored contact fields would not be reliably preserved on update.

Both overloads of updateWithoutOverridingContactData, the single and the list version, are annotated with a plain @Update using REPLACE. They receive ParticipantWithoutContactUpdate, a partial projection, not the Participant entity. Without an explicit target, Room treats the parameter type as the entity. That does not work for a projection class. The intent is to write only the non-contact columns of an existing Participant row and leave the contact columns as they are. To do that, Room has to know the real table.

The fix is to set entity = Participant::class on both annotations and keep OnConflictStrategy.REPLACE. The alternative would be a hand-written @Query UPDATE. That means listing the columns by hand and gets out of sync as the schema changes, so the annotation route is better. GroupDao's partial updates need the same treatment with Group::class. The generated implementation should then hold an update adapter for ParticipantWithoutContactUpdate targeting Participant. A test should update a participant through this method and assert that its contact fields keep their stored values while the other fields change.